The accessibility helper that makes a view announce itself as a button goes through an opaque, unclearly named AndroidX entry point, `I_2.r0`. That makes the code hard to read and maintain. It should use the readable, documented AndroidX API for setting an accessibility delegate, with the same behaviour as today.

Right now `setButtonAccessibility` checks its receiver with `Intrinsics.h`. It then installs an anonymous `AccessibilityDelegateCompat` on the view through `I_2.r0`. That delegate overrides `onInitializeAccessibilityNodeInfo` so the node is described as a button, and the comment notes it replaces any existing delegate. The name `I_2` and its method `r0` say nothing about what they do. A reader has to guess that this sets the delegate. The documented AndroidX call for this is `ViewCompat.setAccessibilityDelegate(View, AccessibilityDelegateCompat)`, so I switch to that and change the import to match.

The delegate body stays exactly as it is, and so does the replace-existing-delegate behaviour. Other places in the project that use `I_2` probably deserve the same treatment, and I should look for them. A test should check that after the call, the view's node info reports the button class.